The bundle and intent keys that pass an item to the detail screens ("key_item_bean", "key_item_type", "key_base_bean_status") are string literals repeated across many fragments, along with a magic type number. One typo on either side silently hands a null item to a detail view that then dereferences it. These keys should be defined once and shared.

Right now NewsDetailFragment writes its News with args.putParcelable("key_item_bean", model) in newInstance and reads it back with bundle.getParcelable("key_item_bean"). The comment already warns that the two strings must match, because initView dereferences mNews. The same pairing is repeated by hand in GovInfoDetailFragment, GuideDetailFragment, VillageDetailFragment and BaseBeanDetailFragment. The list fragments also put "key_item_type" and "key_item_bean" into the intent for CommonDetailActivity, and VillageFragment passes a bare 100 as the type. Nothing checks that writer and reader agree.

I will move the keys, plus the village type value, into one shared config class and reference them from every site. An enum or a per-class constant would also work, but per-class constants keep the strings duplicated and still let writer and reader drift apart. I keep the string values unchanged, so anything that already reads these keys keeps working. CommonDetailActivity and any other reader probably need the same switch, so I still need to check them. A test should confirm that newInstance followed by onCreate round-trips the parcelable, so mNews is non-null.